When the sign-in screen opens from the header's right image, the horizontal strip of days should show today in its middle. Today it does not. The user should land on the current day, centred, without having to scroll the strip to find it.

The existing test for this job opens SignActivity and asserts, through Scroll.toText, that "今天" can be reached by scrolling the recycler_view. A strip that opens at its first day and leaves today somewhere off to one side would pass that check. So the test does not pin the behaviour users expect, and the app code that sets the strip's starting position probably still needs a look. I'll fix that code in the activity or its adapter and check how the initial scroll is computed.

Before any scrolling happens, the test should find the child whose horizontal centre, (left+right)/2, lies closest to half the strip's width. It then asserts that child's texts contain "今天", using OrphanJobsTest.texts. Taking the nearest child, not an exact match, allows for an even number of visible days or partial cells at the edges. The later assertions about scrolling and about days standing in one row stay as they are.